When a winter-viability reading ("Relevé de viabilité hivernale") is filled in on the tablet with below-zero temperatures, the values the server ends up with must be exactly the ones typed in. For example, a ground temperature of -2.5 °C, a dew point of -3.4 °C and 85 % humidity must come back from the server unchanged, with the sign intact. Negative temperatures are the normal case in winter, so a reading that loses them is useless for road treatment decisions. This needs an end-to-end check from the main screen to the server. Each test should also start with its own GPS subscription, as a fresh process would.

The creation tests go through the application the way a user would. They call jusquALEcranPrincipal with a login, a password, a domain and a circuit, click through the screens, and check what the server receives. No test yet covers the winter-viability reading, which is where decimal and integer fields with an enabling checkbox meet negative numbers. I want one scenario that starts from the main screen's permanent action, the button that opens the reading form once the Viabilité hivernale tab has been shown. It fills in the fields, saves, and then asks the server for its events.

On the form, the temperatureSol and temperatureRosee fields are decimal composites. Each one has a checkbox, checkboxDecimal, that has to be ticked before the value counts. I tick it, give the text field focus and type the value, so any input filtering or focus-driven parsing runs as it would on a device. I still need to check where a leading minus could be dropped: the field's input constraints, the parsing into ValeurChampDecimal, or the serialisation to the server. The fix belongs wherever that turns out to be. For humidite I tick checkboxEntier and set the NumberPicker to 85. Setting the value programmatically probably does not fire the change listener, so I call it explicitly through the shadow.

Saving probably depends on a position. I simulate a GPS fix on the D613 at Evreux through the activity's LocationManager shadow. I give it a current time and elapsed-realtime stamp so it is not treated as stale. Here the test class runs into a shared-state issue. PrismLocationManager is a singleton, and it probably keeps the subscription made by the first test that used it. A later test would then push its simulated fix into a LocationManager nobody listens to any more. Resetting it by hand inside each test would be easy to forget. An @After that calls dispose() puts every test back in the state of a new process, so the next test subscribes to its own tablet.

After the save click I assert that the activity is finishing, which shows the form accepted the input. Sending is asynchronous, so I poll telechargerEvenements with an empty TelechargementEvenementRequete. I sleep 100 ms between attempts and stop after 200 tries or as soon as something comes back. A fixed single wait would be either flaky or needlessly slow. If nothing arrives, recus.get(0) fails loudly, and that is acceptable.

The test should pin down the things the user cares about. The nature code must be "etatvh". The two temperatures read through MetierCommun.getValeurChamp must equal -2.5 and -3.4 within 1e-9, which is tight enough to catch a lost sign or a truncation but tolerant of double representation. Humidity must be exactly 85 as an integer field. Checking the values returned by the server, rather than what the form holds, covers the full round trip.

In the same spirit, the barrel editor test in the other test class should stop building BarreauVH groups by hand and removing configuration keys. It should reach the editor from the VH tab's Barreaux button and the served list, which shows the D613 group. Both tests then rely on served data rather than hand-made fixtures. The imports follow from that: CheckBox, NumberPicker, the decimal and integer value types, the download request and PrismLocationManager here, and the list and dialog classes there, with Vector gone.